In the keyboard screen's grid, the item-span lambda hands the grid a view-model object built from a width, where the grid expects a span value. Items should span the full row in the TV lazy grid, so that full-width rows lay out correctly.

Right now ItemWidthLambda.invoke casts its receiver to grid.ItemSizeScope and returns a new grid.VodViewModel built from item.getWidth(). That return type is unclear for a span callback: a view model is not a grid item span, so the grid cannot use it to decide how many cells the item covers. The callback is meant to run in a TvLazyGridItemSpanScope and return a TvGridItemSpan. I will cast to that scope, keep the not-null check on "$this$item", and return a TvGridItemSpan made from getMaxLineSpan(). That makes the item take the whole line whatever the column count.

I will use the max line span and not some fixed count, because the number of columns can change with screen size or configuration. The old imports of grid.ItemSizeScope and grid.VodViewModel go away. Whatever calls this lambda probably needs a look so that it passes it as the span argument of a TV grid item call. A test should check that, for a scope with any max line span, the span returned equals that value.